When submitting a star rating fails, the screen still overwrites the locally stored rating with the stars just sent. A retry with the same stars then looks like "no change" and is never sent. A failed rating should leave the local value untouched, so the user can retry.

Right now the rating result handler shows "评价失败" when result is -1. It then falls through to the shared block below the if/else. That block writes remember into ts_xxb_detail.getXxbPj() via setPj, or creates a new record stamped with ksh and the current time. So a failed request still updates the local rating. The next confirm tap compares against that value and sees no change. The user is stuck unless they pick different stars.

The smallest fix is to return early from the failure branch, before the shared update. I could instead move the update block into the else branch, but an early return keeps the success path unchanged. On return I also want the llStars view to play its leftToRight animation, probably the same way the view is restored elsewhere. The comment on the update block should then say it runs only on success. A test should pin down two things: after a -1 result the stored rating keeps its old value, and confirming the same stars again triggers a new request.